ShapeAnchorAdapter declares its suspending entry point and lazy field with types that do not match the Kotlin standard library. Callers and the AnchorScope interface work in plain Kotlin coroutine terms, so computeAsync should accept a standard Continuation and the class should build against the stdlib like the rest of the package.

Right now computeAsync(int, ScrollContinuation) overrides a method of AnchorScope, and lazyPosition is typed as a bare Lazy with no import, so it resolves only if some same-package type happens to carry that name. Neighbouring classes are moving to kotlin.coroutines.Continuation, CoroutineSingletons.COROUTINE_SUSPENDED and Unit.INSTANCE. If this adapter keeps the custom continuation type, its override probably stops matching once AnchorScope uses Continuation. I would rather move it to the standard type than wrap or convert continuations, because a wrapper would add a layer that nothing else in the package uses.

I want to change the parameter to Continuation and import kotlin.Lazy, LazyKt, CoroutineSingletons and Unit so the field and the method body resolve against the stdlib. I still need to check AnchorScope's declaration and every caller that passes a continuation into computeAsync. The body probably returns the suspension marker unchanged and unit otherwise, so that path needs a look after the swap. A test should confirm that the override still compiles against AnchorScope, and that a suspending call returns COROUTINE_SUSPENDED and not a completed value.